FileConverter opens a FileWriter when it writes a string into a file, and a BufferedInputStream when it reads a file back, and it never closes either one. That leaks file handles and can leave files locked. Each stream should be released once the conversion is done, even when writing or reading fails.

Right now the writing path creates the file, wraps it in a FileWriter, appends content, flushes, and returns the file with the writer still open. The reading path sizes a byte buffer from file.length(), reads through a BufferedInputStream over a FileInputStream, and builds a String, again without closing anything. Both rely on garbage collection to release the descriptors. When conversions run repeatedly, that can exhaust handles, and on some platforms an open handle stops the file from being deleted or rewritten.

I wrap each use in try/finally and call close() in the finally block. That way the handle is released even if append, flush or read throws, and the existing catch (Exception e) handling around it stays as it is. I choose this over try-with-resources in case the project targets an older Java level, which I still need to check. The constructors stay outside the try, so a failure to open never reaches close() with a null stream. A test should convert back and forth several times and then check that each file can be deleted right away.